In WorkCenterManager, the string parameter that saveToDB and deleteFromDB pass down to storage is named testName. The name misleads anyone reading or overriding these methods. It should be named for what it carries, a comment, so the persistence code reads correctly and matches its purpose.

The three-argument saveToDB forwards its string, with a null access privilege, to the four-argument overload. deleteFromDB passes its string to removeWorkCenter on the object storage proxy, next to the timestamp and the transaction info. In both places the argument is called testName. That label looks like a leftover, and it suggests test-only data when the value is probably a free-text comment on the storage operation. I am renaming it to comment in both signatures and at each use site. Behaviour does not change: the same value reaches the same calls in the same position.

Parameter names are not part of Java's override or call contract, so callers and subclasses compile unchanged. Still, overrides in the ResourceManager hierarchy and the four-argument saveToDB probably use the old name too, and they need a look for consistency. The Javadoc on the deleteFromDB override is inherited, so any wording there lives in the parent. No new test is needed. Existing save and delete tests should still pass, since only a name changes.